Error-handling code all over the app still downcasts `NetworkError.HttpError.data` to a specific error body (`MapsErrorResponse`, `CupErrorResponse`, `EscapeErrorResponse`) before reading it. The error body should be usable directly with its declared type, so these unchecked, noisy casts go away and callers stay readable.

In the available-slot search error path, the dialog's title and message come from `(it.networkError as? NetworkError.HttpError)?.let { ex -> (ex.data as? MapsErrorResponse)?.error?.title }`, and the same pattern gives the detail. The downcast is there even though `data` on `HttpError` already carries the response's error type, so every caller restates the body type needlessly. Sibling call sites in other fragments and collectors follow the same pattern with different body types. The fix is probably to rely on the error type `NetworkError` already carries, so `HttpError.data` is already typed from the `Response<..., E>`. Then `ex.data?.error?.title` and `?.detail` compile without a cast. I'm not adding a helper extension here, because a typed `data` fixes every caller the same way.

The behaviour should stay the same. Non-HTTP errors still give null title and message, and so does a null body. One edge case is a body that isn't really a `MapsErrorResponse`. The safe cast used to turn that into null, so I need to check that deserialization can't produce a body of a different type. The retry action, `getDriveInList(currentPosition)`, is unchanged. A test should check two things: an HTTP error with a maps error body fills in the title and detail, and a non-HTTP error still shows the dialog with both null.